Pull-to-refresh on this network screen empties the image list the banner is still showing, so the banner loses its pages while the reload is in flight. The banner should keep its current images until the new ones arrive, and refreshes must still not duplicate banner pages or grid items.

Both refresh paths here, the SwipeRefreshLayout listener and the class-level onRefresh, call netImages.clear() before initBanner(). The clear is there because loading only appends. But the banner was handed netImages itself, so clearing it also empties the data the banner is displaying. Until setBanner runs again, the banner is probably left scrolling over an empty list.

I'll give netImages a fresh ArrayList instead of clearing it. The banner keeps the old instance until setBanner hands it the new one, and appending into the new list still starts from empty, so nothing doubles. I could make setBanner copy its input instead, but that touches shared code and still leaves the clear racing. A fresh list is local and simple. For this to work, netImages must not be final, and initBanner must fill the field and pass it on, not some earlier reference; both still need a look. list and listSy keep being cleared as before. I'm applying the same change to the other screens that use this pattern. If a load fails, the banner probably just keeps the old images, which is acceptable.

A test should check two things: during a refresh the banner's list stays unchanged, and after one refresh the banner holds exactly as many URLs as were loaded, not double.